When the face frame is downscaled before encoding, a very small source frame can come out with a width or height of 0 after the even-rounding step, which is not a usable target for the crop-and-scale call. Each scaled side should be at least 2 pixels and still even. The project's own clamping helpers should give way to the standard Kotlin ones.

Right now, `scaledWidth` and `scaledHeight` are computed by scaling each side by `Math.min(1.0d, d / max)`, truncating to an int, and rounding down to an even number with `/ 2 * 2`. The result then goes through `MathUtils2.alignUp(..., 2)`. The value is already even at that point, so by its name `alignUp` adds nothing. If a side truncates to 0 or 1, the even-rounding gives 0, and that 0 probably passes straight into `cropAndScale`. What I actually need is a floor of 2, which keeps the size even and non-zero. `RangesKt.coerceAtLeast(value, 2)` expresses exactly that. The common case stays the same: 1280x720 still becomes 480x270, as the comment says.

This fits a wider cleanup. Other classes such as `MediaHealthMonitor`, `StoryMeetingReportDialog` and `SelfBeautyPolygonMask` are moving from `MathUtils2` to `RangesKt.coerceAtLeast` and `coerceIn`. Once they are done, I should check whether `MathUtils2` still has any callers. A test should cover a normal frame size, an odd-sized frame (each side comes out even), and a frame only 1 pixel wide or high (that side comes out as 2, not 0).